Confirm-dialog callbacks are spread across several near-identical interfaces (Action, ConfirmListener, ConfirmCallback), so each screen wires its "yes" action differently. The dialogs should share one listener contract so that every confirmation action plugs into them the same way.

RegisterPartner implements app.dialog.Action and does its work in onConfirm, reading the partner row through the RegisterClickListener that opened the dialog. ExitConfirmListener also uses Action. DeleteUsersAction uses dialog.ConfirmListener and GoogleSignInCheckListener uses app.dialog.ConfirmCallback, and both reach their fragment through an inner dialog or click-listener object. These are three interfaces for the same one-method callback. I'm moving them all onto the single SimpleActionListener with onConfirmed, which the reworked dialog builders take as their listener. I'm keeping one named interface instead of switching to lambdas everywhere, because the existing implementers are named classes that hold state.

In RegisterPartner only the interface and the method name change. The body, which takes the adapter from clickHandler, stays as it is. The doc comment in RegisterClickListener that refers to RegisterPartner.onConfirm must follow the rename. Anywhere RegisterPartner is constructed and passed to a dialog probably needs a look, to confirm it now reaches a builder expecting SimpleActionListener. Once all users are moved, the old interfaces can go. A test should pin down that pressing the positive button of the confirm dialog calls onConfirmed exactly once and that cancel does not call it.